The chunk watcher that decides which chunks each player sees is hard to follow and now breaks against the player class. It reads the player's live position from one pair of fields. It stores "where the player was when their chunks were last updated" in fields named posX/posZ, with X and Z crossed over. The player class is moving to the usual convention, where posX/posZ are the live coordinates. The watcher needs to follow that so that adding, moving and removing players still watches the right chunks. Its view distance should come from the server's player list settings.

Today the watcher treats player.x and player.z as the player's current position. It uses player.posZ and player.posX as a remembered position, but crossed over. addPlayer writes player.posZ = player.x and player.posX = player.z. removePlayer reads chunkX from posZ and chunkZ from posX. movePlayer computes dx from posZ - x and dz from posX - z. Because every read undoes the same swap as every write, the behaviour is consistent. It is only the names that are misleading. But the player class is probably changing so that posX/posZ hold the live coordinates and x/z go away, as the other renames in the codebase suggest. Left alone, this code would either fail to compile or quietly overwrite the live position with the transposed remembered one.

I plan to read the live position from posX/posZ in every place that currently reads x/z. That covers the spiral in the chunk-ordering routine, the radius-change loop, addPlayer and movePlayer. For the remembered position I'll use a separate, uncrossed pair, managedPosX and managedPosZ, which I expect the player class to provide. I could just undo the swap and keep reusing posX/posZ for storage, but that collides directly with the live-coordinate meaning. It would also make movePlayer's distance always zero. A dedicated pair with X meaning X is the only arrangement that stays readable.

The risky part is consistency. The snapshot in addPlayer, the reads in removePlayer, the old-chunk computation and delta in movePlayer, and the refresh after updateNeighbourChunks all have to switch together. If any one still assumes the old crossing, removePlayer will unregister the player from a transposed square of chunks while the real ones leak. The symmetric case x == z would hide this. The movement threshold stays as it is: dx*dx + dz*dz >= 64.0. The remembered position is still only refreshed inside the branch that runs updateNeighbourChunks. Only the field names and orientation change. The order of sign for dx/dz stays managed minus live, as before, and the direction variables are computed from chunk differences, not from dx/dz, so that is harmless.

Separately, the constructor takes its view radius from world.getHost().getConfig(). The server's authoritative view distance lives on the player list, so I'll read it from CacheManager.getInstance().getPlayerList().getViewDistance(). I still need to check that the player list is initialised before any world constructs its watcher. Otherwise the radius would be wrong or the call would fail at startup. Other callers that set or read the old player fields, probably the network handler and teleport code, need the same conversion.

A test should add a player at clearly asymmetric coordinates, for example a large X and a small Z. It should check that the watched chunks centre on (posX>>4, posZ>>4). Then it should move the player less than 8 blocks and confirm nothing changes, and move them further and confirm the old edge is dropped and the new edge added. Finally, removing the player should leave no chunk watcher still holding them. A second check should confirm the radius equals the player list's view distance.